When an app-open ad is ready on the splash screen but fails to show, the app does nothing. The user is left on the splash screen, and no new ad is loaded. A failed show should count the same as a closed ad: the app moves on to the main screen if the splash is still around, and starts loading the next ad. The lifecycle hookup and the static splash-activity reference in this ad manager also use unclear names. They should read with the standard lifecycle API and a descriptive field name so the code can be maintained.

Right now AppOpenManager implements an interface with the unclear name h_2. It registers itself in the constructor through the unclear call r.k.h.a(this), and onStart carries the annotation @q(e_2.a_2.ON_START). That is the process-lifecycle observer pattern. I'd rather write it plainly: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). This should behave the same, with onStart firing when the process comes to the foreground. The benefit is that anyone reading the class can see what it hooks into.

The real bug sits in the full-screen callback on the splash path. onAdDismissedFullScreenContent clears isShowingAd. If the splash activity is still non-null, it starts MainDirActivity and finishes the splash, then calls loadAd. onAdFailedToShowFullScreenContent is empty. So when the show fails, nothing navigates and nothing reloads, and the user stays on the splash screen. The timeout branch does navigate, but it only runs when no ad was available in time, so it doesn't cover a failed show.

I could copy the navigation and reload code into the failure handler. Instead, the failure handler will simply call onAdDismissedFullScreenContent(). That keeps one path that clears the flag, moves on and reloads, so the two can't drift apart. It matches how the splash callbacks elsewhere (SplashAdCallback, SplashTimeoutTask) are being handled: a failed show moves on just as a dismissed ad does. Clearing isShowingAd in the failure case does no harm even if it was never set.

The static reference SplashActivity.v is renamed to currentActivity. That rename has to land in SplashActivity itself and in every place that reads it, including both navigation blocks here. I still need to search the project for other readers. The null check has to stay, because the splash may already be gone when the callback fires, and then no navigation should happen. One thing to check is whether the timeout runnable could also navigate after a failed show. I need to confirm that the show path removes the handler callbacks, otherwise MainDirActivity could start twice.

For tests, I want to trigger the failure callback while a splash is current. That should start MainDirActivity, finish the splash, leave isShowingAd false and call loadAd. With currentActivity null, the same callback must not crash, and loadAd should still run. The dismissed path should behave as before. I also want a check that, after construction, the manager is registered as an observer on the process lifecycle, so that a foreground ON_START event reaches onStart.